Several UI tests each carry their own copy of the code that taps a view at its middle, and the copies differ slightly in where the touch is sent. The PIN pad test should tap its keys the same way as the other tests, so a change to tapping happens in one place.

Today the PIN pad test finds each key in the `keys` GridView and builds the tap itself. It reads the key's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `page.dispatchTouchEvent`. After that it idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because the pad only takes the tap once the key has shown as pressed. The chat, favourites and group-picker tests repeat the same block. Some send the touch to the activity and some to the root view.

I'm moving this into the shared test helper as one tap at the view's middle. It sends both events to the view's root view, which for an activity's view is probably the decor view, then runs the main looper. I keep the pressed-state idle after the call, since a plain idle may not advance the clock enough for the grid's delayed click. With that, the `SystemClock` and `MotionEvent` imports are no longer needed. The test should still show every PIN digit being entered.